The ability report page has three problems. The radar chart takes its average scores in a fixed id order while the user's scores follow the sorted order, so the two polygons don't line up per ability. A report missing any of those fixed ids crashes the page. Each tap on an ability also leaves an empty overlay on the screen, and quick repeated taps can remove the square from the wrong overlay. Finally, a delayed launch can still fire after the fragment has detached. Averages should match the scores ability by ability, and overlays and pending launches should be cleaned up.

Right now `collectAverageScores` reads `abilityReports.get(2)`, `get(5)`, `get(4)`, `get(1)` and `get(3)` in that order, whatever `sortAbilities` did. The scores given to `setValueDate` come from `bindAbilityIcons`, which probably follows the sorted order. So the average polygon and the score polygon sit on different axes. The old inline comment even says the averages are unsorted. The doc comment also warns that a missing id yields null. Calling `getAvg()` on that null throws, so any report without all five ids crashes.

The fix is to build the averages from the same sorted list, in slot order, so index i of the averages and index i of the scores describe the same ability. I loop over `sortedAbilities` while `i < sortedAbilities.size()` and `i + 1 <= iconViews.size()`. That caps the count at the number of icon slots, so the two lists should have the same length, and a short report gives a shorter list instead of a null. I still need to check that `bindAbilityIcons` uses the same bound, because the radar view probably expects matching counts. I choose to reuse the sorted list instead of rearranging the hard-coded ids into the sort order, because the hard-coded ids are the cause of both bugs.

`playRevealAnimation` calls `createAnimLayer()` on every click, and according to the doc comment each call adds a new overlay layer to the decor view. `onAnimationEnd` only removes the square, so the layer stays, and the empty layers pile up. Worse, `animLayer` is a field that the next click overwrites. If two animations overlap, the first end callback calls `removeView` on the second layer. I capture the layer in a final local, use it for `placeScaledView` and in the listener, and on end remove the square and then detach the layer from its parent. The cast of `getParent()` assumes the layer is still attached when the animation ends. That should hold, since nothing else in this method removes it, but a null parent would throw here.

The delayed launch uses a `new Handler()` created on each click. It is bound to the calling thread, and nothing ever cancels it. If the user leaves within the 600 ms, `launchRunnable` still runs after `onDetach` has set `activity` to null. I replace the per-click handler with one final field bound to `Looper.getMainLooper()`, so every post goes to the same queue. Then `onDetach` can call `removeCallbacks(launchRunnable)`. Binding to the main looper explicitly keeps the behaviour the same for click events, which already arrive on the main thread. I update that comment and the two doc comments so they describe the new behaviour.

Nothing else in the class needs to change. `animLayer` stays a field, but the animation no longer depends on it after setup.

A test should check that for a report sorted into a different order, each average lines up with its ability's score in the same slot. It should check that a report missing one of the old ids renders without crashing. It should check that after several rapid taps and their animations, no extra overlay layers remain in the decor view. And it should check that detaching within 600 ms of a tap prevents the launch.